The search result row binding is out of step with the rest of the main module. It matches variable and property ids against a separate status-constants class, not the ids that data binding actually dispatches. It types the row's click command as a class the view models don't use. It calls a text adapter by a name the file doesn't import. It reads a result field from the item view model that no longer matches what the view model exposes. The row should compile, accept its view model and show the result title like the other list items.

Right now `SearchItemBindingImpl` takes a view model in `setVariable` only when the id equals `StatusConstants.VIEW_MODEL`. `setViewModel` marks 0x2 dirty and then notifies with that same constant. The listener for the result field marks 0x1 only when the field id equals `StatusConstants.ALL`, and any other id returns false. In `executeBindings` it reads `viewModel.userObservable` and re-targets listener 0 to that field with `updateRegistration`, dropping it when the view model is null. It unwraps the result and pulls `title`. When the 0x7 mask is dirty it pushes the title into `tvTitle` through `TextBindingAdapter.setText`. The local for the click command is typed `ClickCommand`.

The problem is that none of these names line up with what the framework and the view model provide. Data binding hands ids to `setVariable` and to the change callbacks from the generated id class for the module. So the ids to compare against are `BR.viewModel` and `BR._all`, and a private constants class could silently disagree with them. If `setVariable` misses, it returns false and the row never gets its view model. If the `_all` check misses, `set()` on the result field never redraws the row. The item view model probably now exposes the result as `searchResult` and its click as a `BindingCommand`. The usual text adapter is `TextViewBindingAdapter` in `androidx.databinding.adapters`, which this file doesn't import yet.

I could keep `StatusConstants` and make it mirror the generated ids. But the tab item, withdraw detail and statistics bindings are all moving to `BR` in the same pass. One source of ids across the module is simpler than keeping a parallel table in sync. So I switch to `BR._all` and `BR.viewModel`, type the command as `BindingCommand`, read `viewModel.searchResult`, and call `TextViewBindingAdapter.setText` with an explicit import. The dirty bits and masks stay as they are: 0x1 for the result field, 0x2 for the view model, 0x7 for the read and the text update. Only the names change; the comments that mention `userObservable` get updated to say `searchResult`.

The edge cases keep their current behaviour. A null view model unregisters listener 0, and a missing result binds the title as null. Changing the title inside the result without calling `set()` on the field still does not rebind. Only the whole-object id marks the row dirty. I still need to check that `SearchResultItemViewModel` really declares `searchResult` as an `ObservableField` of `SearchResultData`, and that its click command is a `BindingCommand`. I also need to check whether a `ClickCommand` or `StatusConstants` import is left over in this file or the others.

A test should bind the row and call `setVariable(BR.viewModel, vm)`, expecting true, and check that an unrelated id returns false. After `searchResult.set(...)` and pending bindings run, `tvTitle` should show the new title. Replacing the view model should move the listener to the new field, and a null view model or null result should not crash. A change notification with an id other than `_all` should leave the row unchanged.